The Renderer canvas class carries a lot of clutter: local variables that only copy a field for a single use, one local that is computed and never read, and a Display import that exists only to type one such temporary. This makes startup, orientation handling, toolbar font setup and offscreen buffer sizing harder to read than they need to be. I want these spots written directly against the fields they use, with the unused local and import gone. Nothing visible should change: same fonts, same offsets, same orientation and buffer behaviour.

Several methods in Renderer route a field through a throwaway local before using it once. The startup code declares `created`, assigns `new Config()` to it and then copies it into `this.config`. `applyOrientation` copies `Browser.canvas` into `renderer` just to call `sizeChanged(-1, -1)`. The offscreen buffer setup copies `Browser.display` into a `Display` local only to ask `numColors()`. Startup also computes `largeFonts = !GameContext.smallFonts` and never reads it. None of this does anything. It only adds names the reader has to track, and the `Display` local is the only reason the `javax.microedition.lcdui.Display` import is there. The same kind of tidy-up is happening in Browser, ConnectionTask, SmsSender, UA and Brightness, so I'm matching that style here.

The straightforward fix is to use the field at the point of use and delete the local. For the `Config` case the assignment stays inside the same try, so a constructor failure still lands in the catch and clears `GameContext.fileApi`. For the canvas and display cases, the field read moves from just before the try to inside it. Reading a static field can't throw, and the call that can throw was already inside the try, so what the catch sees is unchanged. Once the `Display` local is gone, that import has no users and can go. Dropping `largeFonts` is free because evaluating `!smallFonts` has no side effect.

`initToolbar` is the one place that needs care. Today it captures `GameContext.fontOffsets` and `fontIndex(0)` into `offsets` and `index`. It then writes -128 to `baseFontOffsets[fontIndex(0)]`, then to `offsets[index]`, and repeats this for font 1. In the loop over 0..5 it re-reads `fontOffsets` into `offsets` before each write. I'll write -128 directly into `GameContext.fontOffsets[GameContext.fontIndex(n)]` right after the matching `baseFontOffsets` write. That means the second `fontIndex` call now comes after the `baseFontOffsets` store instead of before it, and `fontOffsets` is read at the write instead of before the `baseFontOffsets` store. This is only equivalent if `fontIndex` is a pure lookup and nothing swaps the `fontOffsets` array in between. Neither write can do that, but I still need to check `fontIndex` for side effects before relying on it. In the 0..5 loop the re-read already happened every pass, so inlining it there changes nothing.

I'm deliberately not going further, for example by caching `fontIndex(0)` once for both arrays or merging the two assignments. That would reshape the logic, and the goal here is pure readability with identical behaviour. Nothing outside this file depends on these locals, so no callers need updating.

A test should pin down that behaviour is preserved. After `initToolbar`, both `baseFontOffsets` and `fontOffsets` should hold -128 at `fontIndex(0)` and `fontIndex(1)` and at indices 0 through 5. `applyOrientation` with a changed value should still flip `GameContext.rotated` and call `sizeChanged(-1, -1)` on the canvas. With the file API enabled, a throwing `Config` constructor should still leave `fileApi` false. The class should compile cleanly without the `Display` import.